The daily quote notification is neither daily nor reliable. After each notification the next alarm is set only about a minute later, so users get a quote every minute instead of once a day. And if the alarm fires while the app is not running, posting the notification fails and no further alarm is set, so daily quotes stop. Users should get one quote a day, whether or not the app is open.

The alarm handler in MainActivity picks a random quote from viewModel.getAllQuotes(), posts the "Quote of the Day" notification, and schedules the next broadcast at System.currentTimeMillis() plus 60 seconds, even after a notification has just gone out. viewModel is a static field that only exists while the activity is alive. When the process has been killed and the alarm wakes it up, that field is null, so the handler can't get a quote and the chain of alarms ends there. I'll fall back to QuoteDatabase.getInstance(context).quoteDao().getAllQuotesNow() when viewModel is null. I still need to check that the synchronous query is allowed on the thread the alarm runs on. For timing, the existing repeat value probably tells the first, near-term scheduling apart from a post-notification reschedule, so I'll use AlarmManager.INTERVAL_DAY when repeat == 1 and keep the one-minute delay otherwise. I won't switch to a repeating alarm, because the exact-alarm path already depends on canScheduleExactAlarms.

In QuoteActionsTest, the daily alarm test gets a name that says "a day later". It should check that the next scheduled alarm is at least a day minus one minute after the one that fired, which leaves room for the one-minute delay the fired alarm was set with. Then it clears MainActivity.viewModel with ReflectionHelpers, fires that next alarm, and waits until a new alarm replaces it. That shows the app-not-running path still schedules the next alarm.